QR codes in the SDK are drawn by two different helpers. The WeChat and Alipay pay screens and the app-download handler use one, while the account center uses another. They should all share a single QR helper, so that every screen draws codes the same way and only one place needs upkeep.

Today `WeChatQRActivity` builds its pay QR with `ImageLoader.createQrBitmap(qrUrl, 400, 3)`. `AlipayQRActivity` and `QrDownHandler` call the same method. `AccountCenterActivity` instead calls `QrCodeUtil.createQrCode(..., 500, 2)`. Having QR drawing in two classes, one of them an image loader, invites drift. The plan is probably to move remote-image display into `ImageLoaderManager` and all QR drawing into one small ZXing-based utility. I keep the signature (content, size, margin) so every call site only swaps its import and method name, and the 400/3 arguments here pass through unchanged. The third argument now clearly means the quiet-zone margin.

The shared helper returns null when encoding fails. `QrDownHandler` and the account center already check for null. `WeChatQRActivity` passes the result straight to `setImageBitmap`, so its null handling still needs a look. The old `ImageLoader` and `QrCodeUtil` references elsewhere also need a check.

A test should pin down three things:
- a size-by-size bitmap comes back for a normal URL
- the margin reaches the encoder
- null comes back, without an exception, for content that cannot be encoded